In the native ad model class, the main image URL field is named with a capital letter, unlike every other field. Its getter and setter are already named getMainImageUrl and setMainImageUrl, so the mismatch needs an explanatory comment and reads as a mistake. It should follow normal camelCase naming like its neighbours, with no change in behaviour.

ANativeAd keeps the image URL in a private field called MainImageUrl. A comment sits above it just to explain that its accessors still use the lowercase form. The setter assigns with a bare MainImageUrl = mainImageUrl, which only works because the parameter name differs in case. I want to rename the field to mainImageUrl, drop the now-pointless comment, and have the setter assign through this. Without that, the parameter would shadow the field and the assignment would do nothing.

The field is private, so the rename stays inside this class: the getter, the setter and toString. I'll leave the "MainImageUrl=" label in toString as it is, so the logged output doesn't change for anyone reading logs. I'll still check for reflection or serialization that keys on the field name, like a JSON mapper reading fields directly, since renaming could change a serialized key. A small test should set a URL, read it back through the getter, and confirm toString still prints the same label.